Photos go wrong once a recipe with photos is uploaded from the device. After the next sync, such as Home's pull to refresh, the server lists the recipe with the photo that was just uploaded, and the device then shows that photo twice. A photo the device knows only by its address, because a sync brought it, can be deleted on the device, but it stays on the server even after the next upload succeeds. Each photo should appear once after a sync, and a photo deleted on the device should be gone from the server after the next upload.

There are two faults here, and both sit behind a successful upload. When the server's copy of a recipe comes back during a sync, it names each media by its remote address only. The repository's writeMedia goes through the recipe's media list and writes a record for each entry. A record that is already stored keeps its place in the order. An address-only entry has no local id, though, so it is written as a new row next to the local record of the photo that was just uploaded. The result is two photos where there should be one. I fix this inside writeMedia. If a media has no local id but has a remote URL, and a Media row already exists for that recipe with that remoteUrl, I skip it. The lookup is a small query by recipeId and remoteUrl. I prefer this to deduplicating at display time, because the duplicate row itself is the bug and would also leak into later uploads.

The second fault is in RecipeUploader. finishRecipeMediaDelete calls deleteRecipeMediaFiles and drops the Observable it returns, then returns Observable.just(result). The deletes are never subscribed, so they never run. I chain them in, so the step maps the delete stream to result. Once the deletes really run, a second problem appears. deleteRecipeMediaFiles iterates over recipe.getMediaList() directly, while deleteMediaFile removes each deleted media from that same list. Modifying a list during iteration will probably fail or skip entries. So I iterate over a copy. The filter does not change: local path null, remote URL present, status 3.

The edge cases follow from that filter. Only photos known by address and marked deleted go to the server for deletion. A photo with a local path is not part of this path. A recipe whose list has several photos must still keep the ones that are not deleted. The dedup check applies only when localId is null and remoteUrl is non-null, so ordinary local records still go through writeMediaRecord exactly as before.

I pin both behaviours in RecipeUploadWorkerTest against the stub server. The first test signs in, launches from Home, keeps photos on an offline recipe, runs the upload, and then triggers a real sync. For the sync it calls autoRefresh on the home fragment's SmartRefreshLayout, found by R.id.refreshLayout. It idles the main looper and waits until the refresh is no longer opening and the stored recipe has a remoteRecipeId above 0. It then asserts that the stored media list has size 1, with the list in the failure message so a duplicate is easy to read.

The second test uploads a recipe with photos and reads the first media's remote URL. It checks that the URL answers 200, using a small helper that returns the HTTP response code. Then it builds the state the photo screen leaves behind. The photo loses its local path and gets status 3, and the recipe, now with an empty media list and status 2, is saved with updateRecipe. storage.downloadMedia(photo) probably stores the photo record marked as deleted; I still need to check exactly what it writes. After a second successful upload, the same URL must answer 404.

The test class needs imports for Shadows.shadowOf, Looper, R, Media, MainHostActivity, SmartRefreshLayout and Duration. Separately, BillingSyncWorker should pass its delay to setInitialDelay, and a billing worker test that checks this goes in alongside, but that is unrelated to the photo work.